The self-rank screen gets the signed-in user from a different place than the rest of the SDK. Today it reads it from ServiceLocator, and DKRankActivity does the same. The nickname header and the user passed to rank requests can therefore go stale or disagree with the session the rest of the app uses. Both rank screens should show and use the phone's current signed-in user.

DKCPSelfRankActivity reads the user from ServiceLocator.getService().getApi() in three places. In readIntentData it fills userInfo when that field is null. The other two are the block after initViews() and onResume, where it reads the nickname for userNameText and falls back to dk_user_nickname_default when the nickname is null or empty. DKRankActivity does the same through ServiceLocator.getInstance().getUserAccount(). I want a single source for "who is signed in", and that is SessionManager.getInstance().getCurrentUser(). The new top-rank screen and the test helpers already use it. I won't add another accessor on ServiceLocator. Instead I point all three reads at SessionManager and import it. ServiceLocator may still be needed for RequestBuilder, so I keep that import and check whether it is still used.

The null and empty nickname fallback does not change. What I need to look at is whether getCurrentUser() can return null when the activity starts before any session exists. Before, a null from the old accessor would have thrown the same way at getNickName(), so this is probably no worse, but I should confirm it. DKRankActivity needs the same three edits. A test should register a user, change the nickname through the server, then resume the self-rank screen and check that userNameText shows the new nickname. It should also check that the default string appears when the nickname is empty.